The reader gates its Oppo-specific behaviour behind three different RomUtils checks: isCustomRom, isPartnerRom and isTargetRom. In the reading-page top menu, the bookmark list, the chapter list items, the detail label card and the reader activity, these are used side by side for what is meant to be one device condition. As a result, related steps such as the add-to-shelf prompt, menu-ad position ids and ad show/dismiss bookkeeping can disagree with one another. All of these call sites should use the single Oppo device check, so every Oppo-only path switches on or off together.

In the top menu dialog, the vendor gate is spelled several ways. The setup code that finds onlineTipLayout and addShelfLayout and copies addShelfEnable into addShelfEnabled is guarded by RomUtils.isCustomRom(). So are show(), the ChmReaderPage status-bar branch and the onDismiss callback that writes the menu-ad dismiss day. The position-id choice in requestAd and loadAd, plus the onShow and onProgress ad callbacks, use RomUtils.isPartnerRom() instead. Elsewhere in the reader, BookmarkAdapter and ChapterAdapterItem use isCustomRom, DetailLabelsCard uses isPartnerRom, and ReaderPageActivity uses isTargetRom for the status-bar mode and the local-book ad chapter info. All of them are meant to mean "running on an Oppo device".

Having three names for one condition is fragile, because nothing forces them to agree. In this dialog the risk is concrete. The onProgress path (isPartnerRom) records the last show day when the progress value is 3, while onDismiss (isCustomRom) records the dismiss day. If the two helpers ever disagree on a device, only half of that bookkeeping runs. The same goes for the add-to-shelf views: addShelfLayout is only looked up when the setup check passes, and show() dereferences it under its own check. Those two checks need to be literally the same predicate.

I'm replacing every one of these gates with RomUtils.isOppo(). I considered picking one of the existing three names and rewriting the others to it, but none of them describes what the condition actually is. Keeping a vague name would invite the next caller to pick yet another variant. One descriptive check is the simplest way to keep the branches aligned. I still need to look at how isCustomRom, isPartnerRom and isTargetRom are implemented and used in the files not touched here. If any of them returns something different from isOppo on some device, behaviour changes there, and I want that to be deliberate.

The position id needs care. The comments in requestAd and loadAd say both must compute the same id, -1 when not on the partner ROM and not in portrait, otherwise 9. Otherwise the ad shown could follow a different rule from the one checked. Both expressions switch to the same isOppo() call in one go, keeping the orientation test and the -1L / 9L values untouched. The onShow reporting with posid "29107" and the dismiss-day formatting stay as they are; only their guard changes.

The other call sites follow the same pattern. In BookmarkAdapter, every check moves to isOppo: the title/icon choice, the yyyy/MM/dd versus yyyy-MM-dd date format, the night colours and the divider added to all rows but the last. The night-colour branches in ChapterAdapterItem and the left margin in DetailLabelsCard move the same way. ReaderPageActivity's isTargetRom checks become isOppo too. The existing comments saying "custom ROM" or "partner ROMs" are now slightly out of date in wording, but their logic still holds.

A test should pin down a few things. requestAd and loadAd must yield the same position id for Oppo and non-Oppo devices in both portrait and landscape. On Oppo, show() must toggle addShelfLayout based on getShelfAdded() without touching an unset view. On non-Oppo devices that path must be skipped entirely. The onProgress show-day and onDismiss dismiss-day writes must happen together on Oppo and neither elsewhere.